The `refreshToken` flow in the auth repository catches every exception, including cancellation of the collector, and then tries to emit an error state. That can throw again out of the flow builder and turn a normal cancellation into a crash or a misleading error. Cancelling should end the flow cleanly, while real failures of the token refresh call should still come out as an error state.

Today `refreshToken` wraps the whole body in one try/catch on `Exception`. That covers the debug log, the `Loading` emit, the web call and the emit of the mapped response. In Kotlin a `CancellationException` is an `Exception`, so when the collector is cancelled the catch block runs and calls `emit(ResponseState.Error(...))` on a flow that is already cancelled. That emit can throw again. The same catch also swallows exceptions thrown downstream by the collector during `emit`, which breaks flow exception transparency. The existing comment already describes this problem.

I will move the log and the `Loading` emit outside the try so that only `authWebService.refreshToken`, `responseMapper` and the success log stay inside it. The try becomes an expression that produces a `ResponseState`. The catch rethrows any `CancellationException`, and otherwise it logs and returns `ResponseState.Error(errorMapper(ex))`. A single `emit(state)` then runs after the try. I prefer this to the `.catch` operator because that operator would also change how downstream errors reach callers and would need a separate cancellation check. The success log now sits in `also` so it still runs only on success. The token value is still never logged.

Tests should check three things: a successful call emits `Loading` and then the mapped result; a failing web call emits `Loading` and then `Error`; cancelling the collector during the call ends the flow with no `Error` emitted. Other repository methods with the same try/emit shape probably need a look too.